In the basic settings fragment, two private helpers are named `hideLoadingPanel` and `handleLoadingError`. Neither has anything to do with loading. One switches the screen to its logged-out state, and the other shows the update-version popup. The misleading names make the login and version-check code hard to read and easy to misuse. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Today, when the session is not logged in, the fragment calls `hideLoadingPanel`. That method hides `idPart1` and `rlExit` and makes `tvRegisterLogin` visible, so it is really the logged-out counterpart of `showLoggedIn`. `handleLoadingError` lazily builds an `UpdatePopWindow` from `updateInfo`. Its own doc comment says it shows the version popup centred on the check-version row unless that popup is already showing. It is called from two places. One is the check-version click path, when the version is not the newest. The other is the update callback, when an update is found and `tvNewVersion` is made visible. I'll rename them `showLoggedOut` and `showVersionPopup`. The first mirrors `showLoggedIn`, and the second matches the existing comment. I'm not changing the bodies, because the problem is purely about naming. The same wrong names appear in several other fragments, and those get their own descriptive names separately.

Both methods are private, so only their call sites in this class need updating: the login-state branch, the click handler branch and the update callback. Nothing outside the class can reference them. Behaviour should stay exactly the same. A check should confirm that a logged-out session still shows the register/login text and hides the exit row. It should also confirm that an available update still sets `updateAvailable`, shows the new-version marker and opens the popup.